The punch trainer in the tutorial flow is tied into the generic fight-step machinery. It implements the fight-step interface, takes a bare lambda for completion, exposes a restart entry point, and picks its punch and kick detection modes from the low-level tracker algorithm enum. It should be a self-contained tutorial hint that signals completion through the tutorial's own callback type and uses the workout's punch type values. That keeps the tutorial independent of the tracker and fight-step modules, which are being reworked.

Right now PunchTrainer implements both ResettableHint and FightStep. Its onComplete is a plain () -> Any. It chooses between MotionAlgorithm.V6_PUNCH_FOR_KICKBOXING_PUNCH_TO_START and MotionAlgorithm.HYKSO_PUNCH depending on isFirstRun, and it asks playerTrackerAssigner.assignKickTrackers for MotionAlgorithm.V6_KICK. It also has a public restart(leader) that launches restartPunchRound into jobs. The ComboType import appears to be unused. This couples a tutorial hint to the fight-step interface and to the tracker module's enum. The aim is for the trainer to depend only on app-level types.

I am dropping FightStep and keeping ResettableHint. onComplete becomes TutorialCallback, so the existing onComplete() call has to work with that type, which means TutorialCallback needs to be a function type or have an invoke operator; I need to check that. The algorithm values move to PunchType from app.workout2 with the same three names, and that only works if the assigner accepts PunchType. That needs a look, and probably the assigner changes alongside this. I am removing restart because it seems to exist only for the fight-step contract. Before deleting it I need to search for callers. restartPunchRound itself stays, since the round flow still uses it internally.

Other places need updating too: whoever builds PunchTrainer has to pass a TutorialCallback, and any code that treated it as a FightStep or called restart has to change. Behaviour should stay the same. A test should check that a first run assigns the kickboxing punch-to-start type and a later run assigns HYKSO_PUNCH, that the kick phase asks for V6_KICK, and that onComplete still fires exactly once, guarded by the finished flag, after achievements. It should also check that resetHint still works.